Two tests in OrderCompletionTest begin with the same six steps. Each creates a restaurant and places a counter order, opens the orders board, waits for "Token 7", clicks "Ready" and waits for "Reopen". Because the setup is copied, a change to how an order reaches the ready state has to be made in both places. Each test should state this shared setup once and keep only its own assertions.

The "ready to collect" test and the "reopened on the board" test each spell out the same sequence inline. They build a restaurant, call place.order(table = false), show Route.OrdersRoute for that restaurant, wait for "Token 7", click "Ready" and wait for "Reopen". Only then do they differ. The first waits for completion and opens the "More" menu. The second clicks "Reopen" and waits until the order is no longer completed and the "Reopen" button is gone.

I'll move those steps into a private extension on ComposeUiTest, so it can call showApp, onNodeWithText and waitForText inside runDesktopComposeUiTest. It returns the OrderRec, because both tests need the order to check isCompleted. The helper stops at the "Reopen" wait and does not wait for isCompleted. The first test already waits for that, and the second acts before waiting for anything else, so each test keeps its current order of steps. I could instead put this in a @Before method, but the setup runs inside the compose test scope and the other tests in the class don't share it. The tests' behaviour stays the same, so I don't need to add any new assertions.